The base view model's error stream and subscription container now go by different names, and the category screen's view model still uses the old ones, so it no longer builds. Its product add/remove and product-loading failures should still reach the shared error stream, and its subscriptions should still end with the view model.

Right now CategoryViewModel handles three Rx calls the same way: decreaseProduct, loadProducts and the add-product call just above them. Each error callback writes to `_errorLiveData.value`, and each subscription is attached with `.addTo(compositeDisposable)`. Across the view models, the base class members are now referred to as `errorEvent` and `disposables`, and one-shot events use `trigger()` in place of `call()`. I want this file to follow the same naming. I could keep the old names alive in the base class as aliases. I'd rather not, because then there are two names for one stream, and the rename is meant to be complete. So I change the three error lambdas and the three `addTo` targets in place. Nothing else in this file changes.

Before changing anything, I need to make sure CategoryViewModel has no property of its own called `errorEvent` or `disposables`. If it did, that property would shadow the base member and errors would quietly go to the wrong place. PreviousOrderDetailViewModel has a comment about a separate errorEvent, so that file probably needs a look too. A test should check two things. First, a failing repository call in loadProducts or decreaseProduct should show up on the base error stream. Second, clearing the view model should dispose those subscriptions.